Rich-message send objects, whether media, location or Google place, cannot be handed to another screen intact. When one is put into an Intent or Bundle and read back, the thing the user meant to send is missing: the bucket and file path of a recording or image, the location fix and its address, or the chosen place. The receiving screen then has nothing to preview or send. Each of these send objects should come out of a parcel with the same user id and attachment it went in with, so send flows that cross screens keep working.

Each send object extends SCBaseRichMessageSendObject and keeps its payload in final fields. SCMediaSendObject has bucket and path, SCLocationSendObject has location and address, and SCGooglePlaceSendObject has place. The subclasses declare no CREATOR, no Parcel constructor and no writeToParcel of their own. So parcelling one can only go through whatever the base class does, which probably covers the user id and nothing more. It leaves out exactly the payload the preview thumbnail and the send path need. Whether the base class is already Parcelable, and whether it exposes a protected Parcel constructor and a writeToParcel that subclasses can chain to, still needs a look before I rely on super(source) and super.writeToParcel.

The fix is to give every subclass its own CREATOR, a Parcel constructor that calls super first and then reads its own fields, and a writeToParcel that calls super and then writes the same fields in the same order. Because the fields are final, they have to be read in the constructor. AwsBucket goes through writeParcelable and readParcelable, so it probably implements Parcelable already, which I should confirm. The path is a plain string. Location and Address are framework Parcelables, so they use writeParcelable with their own class loaders. SimplePlace is written with writeSerializable, which assumes it is Serializable; I need to check that, and also check any nested fields it holds. I could make it Parcelable instead, but that would widen the change to a class that already serializes well enough for a handoff. Putting one generic handler in the base class would need reflection or a type switch, so per-class creators are cleaner. Without its own CREATOR, readParcelable would also end up building the wrong class.

For edge cases, address can be null when it is unknown, according to the class comment, and writeParcelable and readParcelable both handle null. Place could probably be null too, and readSerializable returns null for it. Any mismatch between the read order and the write order in a class will corrupt every field after it, so I must keep them aligned exactly.

The test should round-trip each object with writeParcelable and readParcelable, using the object's own class loader, so the CREATOR lookup is exercised the way an Intent would exercise it. For media it should assert that userid, bucket and path survive. For location it should check the latitude and the first address line, and for the place it should check the name.